The file helper API is being reorganized so each helper's name matches what it does. The helper this case function uses to create its JPEG output file is being renamed. Its callers must follow, and the retry behaviour must stay the same.

In this case function, a background-thread block creates a JPEG file by calling FileUtils.createEmptyFile with FileUtils.newJpegFileName() and the target location. If the returned Optional is empty, it tries again, up to three more times. The loop breaks once attempts reaches 3, and it ends early as soon as a file is present. After that, the existing branch handles the case where no file was created. The helper is being renamed as part of a wider cleanup. Elsewhere, cancellation and quiet-delete helpers move out of FileUtils, and listener and operator methods get new names. So I only swap the two call sites to the renamed helper, keeping the same arguments, and leave the loop alone.

I am not reshaping the loop into a cleaner for-loop here. That would mix a behaviour-sensitive change into a pure rename. Any remaining callers of the old name should probably surface as compile errors, so I still need a project-wide look. A test should confirm that a file is still created on the first try when possible. It should also confirm that at most four creation attempts happen before the not-present path runs.